The network model classes for the park config, such as NetworkPoiFilter, refer to serialization machinery through opaque names like a80.h_2, a80.b_2, d80.d_2 and app.mlkit.events.cc_2. These names say nothing about what they do. That makes the models hard to read and review, and it makes them fragile to maintain. The missing-field check even routes through an unrelated ML Kit events package. The models should refer to the real kotlinx.serialization types and helpers by their public names, and they should keep exactly the same decoding behaviour.

NetworkPoiFilter is annotated with a80.h_2 and keeps a five-slot array of a80.b_2 serializers. Slot 2 holds WidgetType's serializer, slot 3 holds a d80.d_2 wrapping NetworkPoiFilterValueSerializer.INSTANCE with an extra 0 argument, and slots 0, 1 and 4 are null. The synthetic constructor checks that all five low bits of seen are set (31 against seen & 0x1f). If any is missing it calls cc_2.w(seen, 31, descriptor) and then throws null. In context these roles are clear. The annotation is @Serializable, the array element type is KSerializer, the list wrapper is the ArrayListSerializer, and the failure call is throwMissingFieldException. Its arguments are the seen mask, the required mask and the descriptor.

I am renaming to the library's real identifiers instead of adding local aliases or wrapper classes. A wrapper would only add another layer to decode. The dangling 0 argument goes away, because ArrayListSerializer takes just the element serializer. The array still needs five entries so that indices 2 and 3 line up with the descriptor. The mask 31 and the trailing throw null stay as they are.

The sibling models get the same treatment: NetworkWalletConfig, NetworkLanveRia, NetworkPoiConfig, NetworkWalletCategory and NetworkPoiFilterValue. NetworkPoiFilterSerializer also changes, to GeneratedSerializer, PluginGeneratedSerialDescriptor and addElement. The element serializers are referenced inconsistently as instance and INSTANCE, and each reference needs a check against its serializer's actual static field. A test should decode a full NetworkPoiFilter JSON with a values list. It should also assert that a payload without, say, defaultValue fails with a missing-field error and not some other exception.